When a user has no companies to log into and none newly approved, the first page of the pager still shows the approved page, which is empty. The first position should fall through to the company switcher in that case, so users never land on a blank page.

This method decides the view type by position. Type 0 is the login page, 1 is the approved page and 2 is the switcher. For position 0 it returns 0 when loginCompanies is non-empty, and otherwise it always returns 1. It never checks hasApprovedCompanies there. So a user with neither login nor first-time-approved companies gets an approved page at position 0 with nothing in it. The non-zero branch already treats each page as conditional, so position 0 is the odd one out.

The smallest fix is to make the position-0 fallback also look at hasApprovedCompanies and return 2 when it is false. That follows the existing booleans, and I leave the position != 0 logic alone. I'll update the comment to spell out the three-way fallback. Still to check is that the item count matches, so there isn't an extra switcher page when both lists are empty. A test should cover the case where both lists are empty and position 0 gives 2, plus the case where only approved companies exist and position 0 still gives 1.